In the prescription plan video/audio activity, two LinearLayout fields hold the views inflated from head_left_layout and head_right_layout, but the fields are called bottomBarLayout and bottomLayout. The names describe the bottom of the screen while the views sit at the head, which misleads anyone reading or changing the visibility logic for the case where the user has no actions. The fields should be renamed to match the layouts they point to, and the nearby comment should be corrected too. Behaviour must stay exactly the same.

Right now the activity binds head_left_layout to a field named bottomBarLayout and head_right_layout to one named bottomLayout. These fields matter most in the block that checks BorgPracticeService.isUserActionsEmpty(). When that is true, it hides courseContentView and both of these layouts and turns off swiping with viewPager.setScanScroll(false). Otherwise it shows all three and turns swiping on. The comment above that block says "both bottom bars", which repeats the wrong idea. There is also a real bottomToggleLayout field near these, which makes the bottom names easy to confuse with views that actually are at the bottom.

I'll rename the fields to headLeftLayout and headRightLayout so they match the resource ids they come from. I'll also change the comment to say "head side layouts". I'm not going to rename the XML ids to fit the old field names. The ids already describe where the views are, and other code or layouts probably use them.

Nothing else in the class should depend on the old names except the declarations, the findViewById assignments and the visibility block. I still need to search the whole file for bottomBarLayout and bottomLayout before I finish. The class is abstract, so subclasses could reach these fields, but both are private, so no subclass can touch them. This means the rename stays inside this one file. I also need to keep bottomToggleLayout as it is, since it is a separate view and not part of this rename.

Behaviour must not change at all. The same ids are looked up, the same casts are applied, and the same visibility and scroll settings happen in both branches. A good check is a UI test that sets up an empty user-action list and confirms that head_left_layout, head_right_layout and the course content view are GONE and that swiping is off. It should then set up a non-empty list and confirm all three are VISIBLE and swiping works. The test should pass both before and after the rename.